The root navigation still renders the paywall destination through the old launch-pass composable. That composable is out of step with the app's current paywall, which is driven by its own view model. The Paywall child should show the app's regular paywall screen, so users see the current purchase flow.

RootScreen switches on the active RootComponent child. For Child.Paywall it currently calls LaunchPassPaywall from app.paywall and passes child.component. The app now has a PaywallViewModel in the presentation layer, and a Koin resolution test expects it to resolve alongside the other screen view models. That suggests the paywall is meant to go through the standard screen composable, PaywallScreen. Keeping LaunchPassPaywall would leave root navigation on a separate code path that probably doesn't use that view model.

The smallest fix is to swap the import and the call site to PaywallScreen, still passing child.component. I need to confirm that PaywallScreen accepts the paywall child's component type. The other branches stay as they are. I should also check whether LaunchPassPaywall has any remaining callers. The DI test covers PaywallViewModel resolving, but it doesn't exercise navigation. A UI test could confirm that the Paywall child renders PaywallScreen.